The refund-or-exchange chooser screen loads order details with a scheduler helper that differs from the one other screens use, such as the goods-suggestion screen. Its arrow-tap handling also lives in an inline lambda inside the activity. I want this screen on the same scheduler path as the rest of the app. The tap handling should be reusable outside the activity, and behaviour must stay exactly as it is today.

Today `requestOrderDetail` calls `getOrderView(token, orderId)` and composes it with `SchedulerProviderImpl.getInstance().applySchedulers()`. Other screens compose with `composeSchedulers()`, so I will switch to that. I suspect `applySchedulers` is being retired, but I still need to check. The adapter's child-click listener is an inline lambda. It casts `adapter.data` to a list of `OrderDetailBean.DataBean.ProductBean` and calls `comboListPop.show` only when `typedesc` is set. Taps on the arrow of other rows do nothing.

I will move that lambda into its own listener class, `ChooseRefundItemChildClickListener`, which takes the activity, rather than keep it inline. This matches how `ChooseRefundOrderDetailObserver(this)` is already passed the activity, and it lets the logic be exercised on its own. The listener needs access to `comboListPop`, so I have to confirm that field is visible to it. The observer and possibly the listener need to close the progress dialog. `dismissDialog` probably isn't reachable from outside the base class, so I will add a static `hideProgressDialog` in a companion object that forwards to it. A test should check three things. A row with `typedesc` true opens the combo popup with that product. A row with it false opens nothing. Completion of the order-detail request dismisses the dialog.